When music was muted in an earlier run, the main menu shows the muted sound icon at the next start, but the background music still plays. The menu should honour the stored mute, so a restarted game stays silent until the player unmutes.

The menu already reads SFXManager.isMusicMuted() to pick the sound button's tile, 1 for muted and 0 for sound on. So the icon reflects the stored switch. The music, though, starts with the game, probably before the menu is built, and nothing in the menu stops it when the stored switch says muted. The button and the audio disagree until the player taps the button once.

The smallest fix is in the menu's setup, right after the tile is chosen: if SFXManager.isMusicMuted(), call SFXManager.pauseMusic(). I'd rather not touch the startup code that begins playback, because its order needs a look first. Pausing here keeps the unmute path working, since tapping the button should resume the same music. A test should store false for both "soundswitch" and "musicswitch", start the game, run past the splash, and check three things: both mutes are reported, the button shows tile 1, and the music is not playing.